The helper that reads an activity view's text is copied into many test classes, including E6UpgradeTest and the Wallet, Person, Main, Reward and Register test bases. The copies are identical and can drift apart. The tests should share one definition in their common base so each test class stays lean.

E6UpgradeTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WalletTestCase, PersonTestCase, MainTestCase, RewardTest and RegisterTest each carry the same body, some package-private, some protected. All of them extend AppTestCase, which already has type(Activity, int, String) doing the same cast. So the natural home is a protected static text(Activity, int) next to type. Every copy then goes away, and each subclass resolves the base version without changing its call sites.

In MainTestCase, the dialog overload text(Dialog, int) stays, because it handles a null dialog and a missing view. Only the Activity overload moves, so overload resolution still picks the right one. Once its copy is gone, E6UpgradeTest no longer needs the TextView import, and RegisterTest probably drops it too. No new test is needed. The existing tests compiling and passing against the shared helper is the check.